The view-binding and view-lookup classes in several modules, including the zjmaterial home item binding, refer to resources through separate per-type classes like R$layout and R$id, imported one by one. Inside a normal Android build these are not usable names, so the classes should resolve layouts and view ids through each module's ordinary generated R class. That way they compile and read like any other Android source.

Right now ZjmaterialHomeItemTyp3Binding imports R$id and R$layout from com.vallenix.android.zjmaterial. It then inflates R$layout.zjmaterial_home_item_typ3 and looks up R$id.list_header and R$id.viewMaterialAuto in bind. The dollar-sign forms name the nested classes as separate top-level types. Source code should reach them as R.layout and R.id through a single import of the package's R class. I switch the import to com.vallenix.android.zjmaterial.R and qualify each reference with the matching nested class. I don't add a static import or use fully qualified names, because a plain R import matches how the other binding classes in this change look.

The logic stays the same. inflate still passes false and adds the root to the parent only when attachToParent is set. bind still breaks out of missingId when a view is missing. The same rewrite is needed in the other modules' bindings and ButterKnife-style ViewBinding classes, each importing its own module's R. Any remaining R$ references elsewhere still need a search. The main check is that every module compiles and each binding still inflates and finds its views.